Several features hand their work to the shared one-argument function holder by kind, and today it only knows kinds 2 and 4. Anything else throws "has no function". Logging out needs the stored push token cleared once the device is deactivated. Form fields need their text validated as it changes and read again when focus is lost. A verified passcode needs to reset the count of failed attempts. Without these, logout, field validation and the pin screen break or leave stale state behind. They should work as described.

Right now ApplyDispatcher implements only Function. Its apply switch handles kind 2 (score details to a one-element ScoreDetailsState stream) and kind 4 (the landing value passed through). Every other kind ends in the IllegalStateException. Callers that build it with kinds 5, 10 and 11, and one that wants a Consumer for kind 7, have nothing to run. I extend the switch instead of adding a class per callback, because the class already dispatches on kind.

Kind 5 casts owner to PushDependencies and returns a Completable. Its action sets persistentUserData's pushPreference delegate to null through the same setValue path the property uses, with $$delegatedProperties[4]. That index needs a check against UserDataStore's declaration order. Kind 10 runs the holder's inputField validator on the input text. Kind 11 ignores the focus pair and returns the EditTextValueProvider's current text. Kind 7 needs Consumer, so I implement rxjava3's Consumer next to Function and add accept. It resets PasscodeVerifyStrategy.attempts to 0 only for kind 7. For any other kind, accept does nothing rather than throwing, and I should confirm no other kind is ever used as a consumer.

The field stream's filters (kinds 20 and 21) and its error logger (kind 19) belong in TaskCallbacks. Those kind numbers are separate from the ones here. The call sites in AuthManager, DebouncedTextChanges and PasscodeVerifyStrategy probably need wiring too.

Tests should check the following. The kind-5 Completable clears the push preference only when subscribed. Kind 10 returns the validator's result. Kind 11 returns the live text. Kind 7 accept sets attempts to zero. An unknown kind still throws from apply.